CardHousePropertyLayout has two problems. When it is built in code with only a Context, it skips the setup done by the attribute-taking constructor, so it lacks its inflated card content and add-title row. The styled attributes it reads are also never released. Both construction paths should produce a fully set-up view, and attribute resources should be freed.

Today the single-argument constructor just calls super(context), so none of the setup in the two-argument constructor runs. That setup reads the CardHouseProperty styleable, decides showAddTitle, and inflates item_house_card into this layout. A programmatically created instance therefore ends up as an empty LinearLayout. The two-argument constructor also obtains a TypedArray and never recycles it, which holds on to pooled resources. The simplest fix is to chain with this(context, null) so there is one initialisation path. With null attrs, obtaining styled attributes still works and getBoolean(0, true) falls back to true, so the add-title row shows by default.

I read the boolean into a local and then recycle right away, before the inflation and any later use. Nothing after that point should touch typedArray, and I still need to confirm that in the rest of the constructor. A test should construct the view with only a Context and check that rlTitleAdd and the inflated children exist and that the title row is visible.